On a video article, the first sentence is not treated as the starting point. Playback starts at the wrong row, and "previous" stops one sentence early, so the first sentence can never be reached. Separately, the play-mode setting is read backwards: the service's current mode is ignored whenever it is set. Video articles should step through every sentence, first to last, and the active play mode should be honoured.

When chapters load, the code sets mActivity.curPosition to 1 for every article. The comment explains why: in audio mode index 0 holds the header. A video article has no header row, so its first sentence sits at index 0. Starting at 1 skips it. The "previous" handler has the same fault. It reports "没有更多了" once curPosition equals 1, so on video it refuses to go back to index 0. I'll make the lower bound depend on isAudio, which is already computed just above: 1 for audio, 0 for video. I'll use it both for the initial curPosition and for the previous-bound check, and leave the audio path unchanged.

The mode line has its ternary branches swapped. When mBindService?.mode is empty, it uses that empty value. When the mode is set, it falls back to pManager.getMMode(). The fix is to swap the branches so an empty service mode falls back to the stored preference. I should probably check that the dqMode set and whatever consumes mode behave with either source.

A test should pin down the video case: previous and next step one sentence at a time from index 0 through the last sentence. It should also pin down the audio case: it still starts at 1 and stops there.